The gallery picker screen does not build or behave correctly. It still points at a picker fragment, a settings lookup, a theme check and a result-event type that no longer match the rest of the project. It also hands results back through an unclear helper.

Opening the picker should show the album selection screen, even when no extras are passed. It should use the dark or light theme and the orientation the user chose. When the user returns from a shared-element detail screen, the chosen media item and the fragment it came from should reach listeners through the app's standard event bus.

Right now `GalleryPickerActivity` reads `isDarkMode` from `ThemeManager` as a property. It adds a `PickerFragment` built from `intent?.extras`, which may be null. It takes orientation from `HomeSettings.getSettings(this).orientation`. In `onActivityReenter` it wraps the returned `MediaItem` and the `args-from-fragment` string in a `SharedResult` and passes it to `c_2.c().l(...)`, a call whose meaning is unclear.

None of this lines up with the APIs the rest of the project uses now. The album picker is `SelectAlbumFragment`, and its `newInstance` probably wants a non-null `Bundle`. `ThemeManager` exposes `isDarkMode()` as a function, and settings come from `HomeSettings.getInstance(this).getOrientationMode()`. Neighbouring code such as the album picker fragment already moves to named, standard calls.

I'll post an `ActivityReenterEvent` through `EventBus.getDefault()` directly. I could keep routing through the `c_2` helper, but what it does is unclear, and the bus makes it obvious who receives the event. I still need to check that the grid fragments subscribe to `ActivityReenterEvent` and not to the old type.

The activity also depends on resource constants. `GalleryStyles` needs `darkTheme` and `lightTheme` mapped to the `GallerySelectTheme` styles. `GalleryIds` needs `pickerContainer` mapped to `select_fragment_container`, and `GalleryLayouts` gains `pickerActivity`.

For edge cases, a missing intent or missing extras should fall back to an empty `Bundle` instead of crashing. A non-null saved state must not add the fragment a second time. A result without a media item must post nothing.

A test should launch the activity with no extras and confirm the album fragment is attached under its class-name tag. It should also confirm that a re-enter result carrying `key-result-shared` posts exactly one event with the item and source class, and that a result without it posts none.